The composite flat rental filter view still wires its good-school-nearby filter through the old view-model system. The good-school filter has moved to a store-based setup, so this view has to take its dependency from the new store factory. It also needs a place to keep the store it gets from that factory, so the filter keeps working inside the composite view.

Today CompositeFlatRentalFilterView injects a GoodSchoolNearbyViewModelSystem into the goodSchoolNearbyViewModelSystem field and probably asks it for a view model when it binds. The good-school filter is moving to a store-plus-factory shape. That follows the same migration done for the parking toggle, where ClassifiedParkingFilterView now asks a FragmentComponentFactory for a ParkingFilterSource in bind(). So the injected type here becomes GoodSchoolFilterStoreFactory, and I add a lateinit GoodSchoolFilterStore field to hold what it produces.

I keep the field name goodSchoolNearbyViewModelSystem so the existing injection and call sites stay recognisable. I still need to check the body of the view and the component's inject method for this view. Both should supply the factory and create the store from it, the way the parking injector does.

One edge case: if binding is skipped, for example when there is no fragment, the lateinit store is never set. Any code that reads it must then stay silent rather than fail.

A test should check that the view binds to a store built by the factory and that the school toggle still drives the filter.